On the add-product screen, after the activity is recreated (for example on rotation), typing in the brand or category fields can give no suggestions at all, even once the lists have loaded. Also, if the screen goes away before the save answer arrives, the late answer should be ignored instead of touching a gone screen.

Today the leaf-category and brand callbacks add the fetched items to the plain `categories` and `brands` lists that back the adapters. That only works while `ArrayAdapter` has never filtered: once a filter runs, the adapter keeps its own copy of the original values and filters that copy, so later additions to the backing list are probably never seen by suggestions. On recreation the restored text in the `AutoCompleteTextView` starts a filter before the lists arrive, which leaves the copy empty for good. Calling `categoriesAdapter.addAll` and `brandsAdapter.addAll` instead puts the items wherever the adapter keeps them, filtered or not. I'd rather do that than rebuild the adapters or re-trigger filtering by hand.

The `addProduct` success callback dismisses the dialog and builds a result for the activity. If the fragment is detached by then, that runs against a gone activity, so it should return early when `!isAdded()`. The activity should also stop adding a fresh fragment when `savedInstanceState` is set, since the fragment manager restores it. A test should fill brand and category after the lists settle, and check that choosing an entry still works.